MoneyInvoicePresenter_MembersInjector, like its sibling injectors, implements and takes types with unclear short names (g_2 and c_2 from packages d and e.b). This makes the class hard to read and keeps it off the standard dependency-injection interfaces. It should declare the standard Dagger members-injector and javax.inject provider types, so it fits with the rest of the injection code.

Right now the class implements g_2<MoneyInvoicePresenter> and holds a c_2<SP> spProvider. Its injectMembers only calls BasePresenter_MembersInjector.injectMSP with spProvider.get(), as the class comment says: it fills mSP on an existing presenter and never builds one. These short names are hard to read. By their use they probably match Dagger's MembersInjector and javax.inject's Provider. Sibling injectors such as CertPresenter, CardListPresenter and CertActivity are being moved to those standard types at the same time, so this file should follow the same pattern and not keep its own alias.

The change is only about types. I import dagger.MembersInjector and javax.inject.Provider, and I retype the implemented interface, the field, the constructor parameter and the static create factory's parameter and return type. The injection body stays as it is. Callers that pass a c_2 into create, probably in the generated component, will need updating, and I still need to check them. A test should confirm that create returns a MembersInjector and that injectMembers sets mSP to the value taken from the Provider.